The workflow code is littered with redundant casts and conversions. An object gets cast to a type it already has, a String has toString() called on it, and one array gets cast twice. They produce compiler and IDE warnings and add noise. The code should read cleanly with no change in behaviour.

In Strand, the workflow setup casts node to DataflowElementNode even though node is probably already typed that way. Later, nodes.toArray(array) is cast to NodeForSequencer[], but the generic toArray already returns that element type, so the cast adds nothing. The same pattern shows up elsewhere. The DataflowElementNode factory upcasts a NodeForPortfolio, and Config casts getAnnotation(Required.class), which is already generic. Config also casts to Object[] twice in a row. ConfigExpression calls toString() on a String and casts a value to Comparable only to call equals().

I'll drop each cast rather than suppress the warnings, because every one is a no-op at runtime. Removing them can't change which exceptions are thrown or which equals() is used. The one place to watch is the node assignment in Strand: I still need to confirm the declared type of node, because if it is a supertype, dropping the cast won't compile. No new tests are needed. The existing workflow reconstruction and formula tests should pass unchanged, and a clean compile is the real check.